In the dialog setup of M_WebviewDialog, the layout-params local that sizes m_dialog_webview_main has the cryptic name `lls`. It should get a readable name, so the block that applies the fixed dialog size is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the block computes a width and a height from 320 and 584 dp via M_DensityUtil.dip2px against m_baseActivity. It then fetches m_dialog_webview_main's ViewGroup.LayoutParams into a local called `lls`, assigns the two sizes, and writes the params back with setLayoutParams. What `lls` is meant to stand for is unclear, and it reads like a typo. I'm renaming it to `params`, which says what it holds. It is the common name for this pattern, and nothing else in the block shadows it.

This is a pure rename of a method-local variable. The getLayoutParams/setLayoutParams sequence stays as is, and so do the Chinese inline comments and the call to dialog.m_initView() right after it, which must still come after m_webview is assigned. The local isn't visible outside the block, so no other code needs to change. No new test is needed; the existing behaviour is that the dialog's main view gets the dp-converted width and height, and it just needs to compile and run unchanged.